The Robolectric tests for the audio cache, the audio service and the player screen all build their intent actions and extra keys from a package-prefix constant called just `P`. That single letter is used in dozens of places, often several times on one line, and it tells a reader nothing about what it holds. The tests should read clearly at a glance, so that someone maintaining them can see the concatenations are package-qualified action and extra names. Test behaviour must stay exactly the same: same strings, same assertions, same flow.

Right now the cache test declares a private static final `P` holding the application package with a trailing dot, then builds `FD` and `AC` from it for the FileDownloader and AudioCache broadcast actions. Everything else is assembled inline: updater and loader broadcasts, `FileDownloader.action.CANCEL`, `AudioCache.action.SAVE_CACHE` and `LOAD_CACHE`, and every extra key such as `extra.FROM_URI`, `extra.TO_PATH`, `extra.UNACCEPTABLE_MIME_TYPES`, `extra.TOTAL_BYTES`, `extra.FILE` and `extra.ERROR_MESSAGE`. Lines like the FileDownloader start calls carry three `P +` pieces each and are hard to scan.

Nothing is broken, but the single-letter name makes reading these tests harder than it needs to be. `P` could mean a path, a playlist or a port. Calling it `PREFIX` says what it is: the package prefix every action and extra key starts with. The same `P` pattern appears in the player screen test and the audio service test, where `SCREEN` is also built from it. I'll rename it in those files too so the tests agree. In the playlist manager test, a local array of resource ids is called `arrays`, which is similarly vague. I'll rename it to `arrayIds` while I'm there.

I did consider other options. One is to reference the production classes' own action and extra constants. Another is to add more derived constants like `EXTRA = PREFIX + "extra."`, which the playlist manager test already seems to have in the form of an `EXTRA`. Both would widen the change. Using production constants would also change what the tests check: today they pin the literal wire strings, and that is worth keeping, because a renamed constant in the app would otherwise slip past silently. A plain rename keeps every string the same and keeps the change easy to review.

The value stays the same, so every concatenation still produces the same action or key. The edge cases are about doing the rename cleanly. Every use must be replaced, including those inside lambdas passed to `waitFor` and inside the `got` helper. In `AudioServiceTest`, the receiver strips `PREFIX + "broadcast."` from incoming actions with `substring`, so that length has to follow the new name. In `PlayerScreenATest`, the filter for bind intents compares `PREFIX + "audio.action.START"`. A stray `P` would simply fail to compile, which helps, but I should also make sure no other field or local in these classes is named `PREFIX`. The playlist manager test already has a local `prefix` in lowercase. That is a different identifier in Java and lives in a different file, so there is no clash.

The change touches only test sources. `FD`, `AC`, `SCREEN` and `MANAGER` keep their names because they are already descriptive enough, and their values are unchanged. No production code or resources change.

No new test is needed, because this is a pure refactor and the existing tests are the check. If they all still compile and pass after the rename, the strings were preserved: the download-and-reject flow, the cancel-ignoring ordering, the updater error/save sequence, the cache save and load, the screen's queue and cancel context actions, and the audio service event log. A compile error would mean I missed a use. A new failure would mean I mistyped a literal while editing, so I'll keep each line's string text the same apart from the identifier.